Editing a place behaves badly in four ways. The image slots start empty instead of holding the place's saved images. Cancelling the camera still leaves the slot pointing at a photo that was never taken. Dropdown fields pre-fill from any saved answer whose text matches one of their options, even when that answer belongs to another field. Leaving the screen crashes when the chosen main category has no subcategories. Edits should start from the place's real data, a cancelled capture should leave the slot as it was, and leaving the screen should never crash.

Right now setListenerToView puts five empty strings into imagePathString so that setImageUri and onActivityResult can call set(index, path) without going out of range. On the edit screen that is only half right. The place already has images, but every slot starts as "", so whatever later reads imagePathString probably treats the slots as unfilled. I want to keep the five-slot guarantee and then copy PLACEITEM.getImageList() into the first slots. The copy has to cope with a null list and must never write past index 4, even if the list holds more than five entries.

The camera path has a related problem. setImageUri builds the file name and stores its path in the slot (or in place_icon_image for slot 5) before the camera starts, because the capture result carries no path. If the user cancels, onActivityResult sees resultCode 0 and does nothing, so the slot keeps a path to a file that was never written. It also loses whatever it held before, which matters now that slots start out filled. I considered setting the path only after a successful result, but the code relies on the slot for exactly that. The approach that changes least is to save the slot's current value in a field just before calling setImageUri, and restore it on a cancelled capture. Camera choices are 0 to 5, and 5 maps to place_icon_image rather than the list, so both the save and the restore need that special case. Gallery picks store nothing before the result, so a cancelled pick can stay a no-op.

For the restore, a cancelled result with requestCode at or above CAPTURE_IMAGE is treated as a capture. I still need to check the values of the other request-code bases, especially the crop codes, and confirm that no other cancelled result lands in that range. If one did, requestCode minus CAPTURE_IMAGE would index the list wrongly. A null guard on the saved value keeps results that arrive before any capture started from touching the slots.

The dropdown pre-fill splits short_description on ";" and then each pair on ":". It then selects any option equal to the pair's value, ignoring the id, so two fields that share an option text can pre-select each other's answers. The id is already stored, so the fix is to also require dataForm[0] to equal String.valueOf(inpForm.getId()). The existing length-2 check for malformed pairs stays. The comments that currently describe the value-only match need rewriting. The add-place screen has the same loop and gets the same id check and the same capture restore.

In onDestroy, the spinner's selected item is cast to SubCategoryItem and getSubcat_id() is called on it. When a main category has no subcategories, nothing is selected, getItemAtPosition probably returns null, and the call throws. I'll store "" as the subcategory id in that case. Anything that reads getSubcat_id() later may need a look to confirm it accepts an empty string.

Tests should cover these cases. Opening edit for a place with saved images fills the matching slots and leaves the rest "". A list longer than five, or a null list, does not throw. Cancelling a capture on a filled slot, and on slot 5, restores the earlier value. A successful capture still stores the new path. Two dropdown fields sharing an option text each pre-select only their own saved answer. Destroying the fragment with an empty subcategory spinner does not crash and leaves the id as "".